Each Robolectric test class that runs the app against the stub server repeats the same static server field and the same start-once/stop-once class hooks. That copy-paste makes the suites noisy and lets the setup drift between classes. The stub server lifecycle should be defined in one place and shared by every such test class.

RootAndBackgroundTest, like LaunchTest, CaseScreenTest, HomeTest, AmortTest and the other suites, declares a static StubServer field. It fills that field with StubServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method, and the block is the same word for word in each class. I want to move it into one abstract base class in corelib that holds a protected static server with the same two JUnit hooks, and have each test class extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the lifecycle stays the same: one server per test class. A JUnit rule would also work, but the tests reach the server as a static field through calls like new AppDriver(server), and a base class keeps that name as it is.

Each class then drops its AfterClass, BeforeClass and StubServer imports and imports the base class. AmortTest is the exception, because its calculator helper still takes a StubServer parameter and has to keep that import. Some test classes call static helpers on other test classes, for example CaseScreenTest.openList. Those calls should still compile, but I should check them. No new test is needed. Every suite should still pass, with the server started once before each class runs.